The SdList screen is full of casts that do nothing. The findViewById results are cast to EditText, GridView, ProgressBar and ImageView. The search filter casts listDatatemp to a raw ArrayList before adding to it and before passing it to MemberGridAdapter. The XML helper casts NodeList.item to Node. These casts clutter the code, trigger "redundant cast" warnings, and the raw ArrayList casts also hide type checking. I want this activity cleaned of the unnecessary casts so it reads cleanly and compiles without those warnings. Behaviour must stay the same, the same as the matching cleanup going into WebViewActivity2.

Right now SdList wraps almost every view lookup in an explicit cast. That covers searchEdit in onCreate, gridView and progressBar in loadRecharges, and the search icon pulled out of the SearchView by the "android:id/search_button" identifier. With the generic findViewById the target type is inferred from the assignment, so these casts add nothing. The same holds in getXmlValue, where NodeList.item already returns Node and the cast is noise. The lint and IDE warnings come from exactly these spots.

The more interesting cases are in the onQueryTextChange filter. There listDatatemp is cast to a raw ArrayList both for add(item) and when handed to the MemberGridAdapter constructor. A raw cast turns off generic checking at that call. If listDatatemp is declared as a typed list of MemberItem, which the plain add and the constructor call probably require, dropping the cast lets the compiler verify that items and the adapter's expected list type actually match. I need to confirm the declared type of listDatatemp is compatible with what MemberGridAdapter takes. If it were declared as List rather than ArrayList and the constructor wanted ArrayList, the cast would be doing real work. So I'll check that declaration before removing it rather than assume.

I'm choosing to remove the casts in place and not to restructure anything. For example, I'm not touching the filter logic, which rebuilds the adapter inside the loop on every item. I'm also leaving alone getXmlValue's second call to nodes.item(0) where node could be reused. Those are separate concerns, and mixing them in would make a no-behaviour-change cleanup harder to review. WebViewActivity2 gets the same treatment, covering its webView, progressBar, dialog TextViews, button and getXmlValue, so both activities stay consistent. I'll keep the SearchView cast on getActionView, since that method doesn't return a generic type and the cast is still required.

Since nothing should change at runtime, the test is mainly that the project compiles cleanly with no new generic or unchecked warnings in SdList. After that I'll do a quick manual pass. The grid should load via loadRecharges, the filter icon should show the white ic_filter drawable, and typing a query should filter members by id, name, balance, username, dmr, credit id or mobile just as before. The XML parsing should keep returning node values and an empty string when the node is missing.